The map screen used to pick or show a location in chat calls the AMap 2D map objects through one-letter methods such as `mapView.a(...)`, `aMap.k().d(true)` and `myLocationStyle.b(...)`. No one can tell from these calls what they do, and they probably stop resolving against the public 2D map SDK API. The screen should use the SDK's documented methods for the map lifecycle, camera, UI settings, location style and marker. It must behave the same in both modes: picking the current location, and showing a location that was passed in.

The activity holds a MapView, an AMap, a MyLocationStyle and a MarkerOptions from the maps2d package. It drives all of them through one-letter calls whose meaning is unclear. I can only work out their intent from the comments and from context. `mapView.a(savedInstanceState)` sits in onCreate. `a()`, `b()`, `b(outState)` and `c()` sit in onResume, onPause, onSaveInstanceState and onDestroy. Of the two short style calls, only `a(...)` is commented, as the location circle's fill. `aMap.k().d(...)` is commented as toggling the default location button. The source of this confusion doesn't matter to me. What matters is that the readable SDK methods exist, and these calls should use them.

I'm mapping each call by its position and by the argument it takes, so that behaviour stays identical. The MapView lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy, matching the activity callback each one sits in. On the style, `b(Color.BLACK)` becomes strokeColor and `a(Color.argb(100, 0, 0, 180))` becomes radiusFillColor, as the fill comment says. strokeWidth and myLocationIcon already use readable names and stay as they are. On the map, `a(CameraUpdateFactory.a(15.0f))` becomes moveCamera with zoomTo(15.0f). The passed-in-location branch becomes moveCamera with newLatLngZoom at zoom 15. `k().d(x)` becomes getUiSettings().setMyLocationButtonEnabled(x), and `b(x)` becomes setMyLocationEnabled(x). The marker's trailing `a(true)` becomes draggable(true). That is my best reading of a boolean taking the last spot in the position/icon chain. I'll confirm it against the SDK's MarkerOptions before committing.

I considered leaving the short calls and only adding comments. That keeps a dependency on names nobody can check, and it doesn't help if the build uses the public SDK. I also considered moving to the 3D map SDK, but that would reach into the imports, the layout and the location code. The plain rename keeps the scope to this one file.

The two branches have to stay mirrored. The picker branch turns the location button and my-location layer on and registers `this` as the LocationSource. The display branch turns both off, hides the top bar action, and adds the marker. onPause still calls deactivate() after pausing the map, so a resumed screen still relies on activate building a new client. I'm keeping that order. Other calls in the file, such as aMap.setMyLocationStyle, setLocationSource, addMarker and the activate/deactivate pair, already use readable names. I'm leaving them as they are, but I still need to check that any AMap or location-client calls elsewhere in the activity compile against the same SDK jar.

There is no unit test around this screen, so the check is manual and on a device. In picker mode, the map should open at zoom 15 with the custom blue-dot icon, a black stroke and a translucent blue fill. The location button should show, and the map should follow the device. In display mode, the map should centre on the given latitude and longitude at zoom 15. It should show no location button and no my-location layer, and it should show a draggable marker with the address icon. Rotation should restore the map state, and pausing then resuming should restart location updates.